The dispatch in ViewTaskRunnable no longer compiles against its targets. BaseAttachPopup now has two type parameters. DropdownMenuEndIconDelegate's autoCompleteTextView is now nullable. The runnable should build again and keep its current behaviour: refresh the popup layout, and sync the end-icon and dirty state from one popup-showing read.

ViewTaskRunnable switches on an integer case and casts `target` to a concrete type. Case 3 casts to `BaseAttachPopup<*>` and calls `updateLayout`. Case 4 reads `delegate.autoCompleteTextView.isPopupShowing` once and feeds the result to both `setEndIconChecked` and `dropdownPopupDirty`. Both cases break because the target types have changed elsewhere. `BaseAttachPopup` now has two type parameters, so the star projection needs a second `*`. `autoCompleteTextView` is now a nullable property, so the plain member access fails to compile.

In case 4, I could use a safe call with a default of false. That would hide a wiring error, though: this task should only run once the delegate has its text view attached. So I assert non-null with `!!` and let a missing view fail loudly. The single read stays as it is, so the two setters still see the same value. It is probably worth checking other call sites that touch `autoCompleteTextView` or `BaseAttachPopup`. A test should run cases 3 and 4 and confirm the end-icon and dirty flags match the popup state.